The ad helper works, but parts of it are hard to read. The width variable in the banner-size code is called a portrait width even though in landscape it holds the longer screen side. The network lookup has an unexplained numeric suffix and asks for the system service by a bare string. The app-name method stores its result in a local only to return it. Please tidy these up so the code says what it does, without changing any behaviour, in line with similar cleanups elsewhere.

In the banner-size calculation, `portraitWidthPixels` takes the larger of `widthPixels` and `heightPixels` when `isLandscape` is true and the smaller one otherwise. It then divides by `density` to get `adWidth`, and compares `adWidth * factor` with strict thresholds such as 728 for Leaderboard. Calling the value a portrait width is wrong half the time. It is simply the width for the current orientation, so I'll call it `widthPixels`. The arithmetic and the comparisons stay as they are.

`getActiveNetworkInfo2` is private, and as far as I can tell its only caller is `isNetworkConnected`, so I can drop the unclear "2" and update that one call. I'll replace the literal "connectivity" with `Context.CONNECTIVITY_SERVICE`. That constant holds the same string, so the lookup doesn't change, and a typo can no longer slip in unnoticed. The null return when no network is active still reaches `isNetworkConnected` unchanged, and that method still reports offline for it. In `getAppNameAndVersion` I'll return the concatenation directly. `getVersionName` is still called twice there, and the two-space separator and the null check stay the same. Since `Context` is already a parameter type in this class, it should already be imported, but I'll check.

Nothing here should change behaviour, so tests should pin down what already happens. For the example in the comment, 1080x2340 at density 3, the result should be Banner in portrait and FullBanner in landscape. Exactly 728 dp should still give FullBanner, not Leaderboard. `isNetworkConnected` should be false when the active network info is null, and the app-name string should carry no suffix when the version name is null.